The order presenter reports to the driver screen through callbacks that DriverView does not declare. As a result, the elapsed time from the order time request only appears as a plain message. Failed order starts and countdown expiry should reach the screen through DriverView's own callbacks.

Right now, a code 200 from getOrderTime passes resp.msg to showMessage, which just displays it. That message actually carries the seconds already elapsed, so the screen never gets it as a time value. When a start order fails, the presenter calls onStartOrderFailed and then showStartOrderError. When the countdown listener stops, it calls onCountdownFinished. None of these three are declared on DriverView, which offers onFinish, onNotice, onOrderTimeout and onTimeLeft.

I'll point each call at the matching DriverView method rather than adding the old names to the interface. Adding them would give the view two parallel contracts, and whatever implements DriverView probably already handles the declared ones. That still needs a look.

Some behaviour stays the same. Non-200 time responses still go to showError. On failure the view is still told first and shown the server message second, so onFinish comes before onNotice. The listener keeps the qualified this@OrderPresenter because its own view parameter shadows the presenter's.

onTimeLeft receives a string, so parsing it is the view's job, and a non-numeric msg has to be tolerated there.

A test with a mocked DriverView should pin down four things:
- a 200 time response calls onTimeLeft with the msg;
- another code calls showError;
- a failed start calls onFinish and then onNotice with resp.msg;
- stopping the timer calls onOrderTimeout.